The repository's `getRecentTracks` takes an Int named `limit` and a Boolean named `offset`. Those names don't describe what the values are, and a Boolean "offset" misleads anyone calling it. The parameters should have names that say what they mean, in both the interface and the implementation, so that calls read correctly.

Today `TracksRepository.getRecentTracks(limit: Int, offset: Boolean)` is implemented in `TracksRepositoryImpl` as a straight pass-through to `tracksAPI.getRecommendedTracksByListening(limit, offset)`. The values are forwarded by position, so nothing goes wrong at runtime. The trouble is the names. A Boolean called `offset` reads as a paging position, and `limit` suggests paging too. I'm renaming them to `count` and `local`, which better fit how many recent tracks to fetch and a flag that probably selects a local source. I still need to confirm that reading against `getRecommendedTracksByListening`.

I'll rename the parameters in the interface and the override together. In Kotlin, an override whose parameter names differ from the interface's draws a warning and makes named arguments ambiguous. Neighbouring methods such as `getLikedTracks` with `query: Boolean` have similarly odd names, but I'm leaving them alone to keep this narrow. Any caller that passes `limit =` or `offset =` by name will stop compiling, so callers need a look. A test should check that both arguments reach `getRecommendedTracksByListening` unchanged and in the same order.